The TV landscape organizer test and the TV start program each carry their own private copy of the same helper that collects the landscape cards under a view. The two copies can drift apart. There should be one shared helper in the test code that both use, so they find the cards the same way.

Right now TvLandscapeOrganizerActivityTest has a private cards(view) method that walks the view tree. It returns an ImageCardView as a one-item list, recurses into each child of a ViewGroup in order, and returns nothing for any other view. TvStart has an identical private copy, plus its own imports for View, ViewGroup and ImageCardView. Any fix made to one copy would have to be remembered in the other.

I'll move the function out of the test class to top level in the same file, in package yo.tv.landscapes, and make it public so TvStart can import yo.tv.landscapes.cards. TvStart then drops its private copy and the three imports it no longer needs. I'm not making a separate utility file because both callers already depend on this test's package. The body stays the same, so cards still come back in tree order. That matters because TvStart picks the second card.